Three problems show up in how the driver tracks devices. When the driver sets or applies a device key, the delivery callback still takes a queued command off the device's descriptor. That queued command is dropped or its accounting goes wrong. New sensors found while parsing a device report do not mark the device as changed, so they are not propagated. A device being unregistered with a key drop is forgotten right away, even though the key drop still needs it. All three should behave correctly.

The command callback in PK4BaseDriver logs whether a command was delivered, then calls pollCommand on the device descriptor every time. The key commands (PK4SetTemporaryKeyCommand, PK5CommandSetKey, PK4ApplyTemporaryKeyCommand, PK5CommandApplyKey) probably do not go through the descriptor's queue. Their callbacks therefore pop an unrelated command. I want to skip the poll for exactly those four types and update the comment to say it applies to queued commands. I should still check that no other command type is sent outside the queue.

In the report parser, isZS receives `changed`. Java passes a boolean by value, so whatever isZS decides cannot reach the caller. Changing its signature would spread further than I need. Instead I compare device.getSensors().size() before and after the call and OR the result into `changed`. This only catches sensors being added or removed, not changes to existing ones, which is the case I care about here.

On unregister with key drop, the code calls initiateKeyChange and then removes the device from `devices` no matter what. The key-change flow probably needs the entry to find the device when the device answers. I'll keep the boolean returned by initiateKeyChange and remove the entry only if the drop did not start, including when it throws PK4Exception. I still need to confirm the entry is removed once the key drop finishes, or it will stay in `devices` for good. Tests should cover four things: a key-command callback leaves the queue length unchanged; a normal command still removes one entry; a report that adds a sensor sets `changed`; and an unregistered device stays in `devices` while its key drop is running.